The end-to-end test for the rankings channel reached from the main screen never opens the 话题 (topics) sub-channel. A regression there would go unnoticed. The test should also check that tapping 话题 lists the topics from sblog/topicals, newest first.

DjRankingsFromMainJobTest drives the channel from the main screen. Today it checks the rankings, the 政务号 entry with the government accounts, and a type-73 video from the feed. That video opens the player, and the test asserts it plays and carries id 2101. The 话题 tab in the same page's tablayout is never tapped, so nothing confirms that it loads sblog/topicals and shows the topics.

I will continue the same test rather than start a new one. The page is already built and the 话题 tab sits in the same tablayout. I tap it through MainScreen.findText, then use MainScreen.until to wait for a known topic title, "赣菜大赛", because the list loads asynchronously. After that I assert the title is not null, with a clear message. The fixture behind sblog/topicals probably needs a look to confirm that title is in it. The class doc also needs a short clause describing the new step.